The model classes in the other package are dropping the Hungarian "m" prefix, so their injected Gson and Application fields become gson and application. The member injectors still write the old field names and would stop compiling. Injection must keep populating both fields under the new names.

Each injector, MyShareRecordModelInjector among them, assigns mGson and mApplication directly on the instance. It does this in injectMembers and again in the static setGson and setApplication helpers. Those writes only compile while the fields are non-private, live in the same package, and keep exactly those names. Once the models rename them, every one of these accesses breaks. The fix is to point all of them at gson and application. Reflection or public setters on the models would also work, but both are a bigger change. Plain field writes match how the injector already works, and the comments in each injector spell out that the fields must stay non-private.

The same edit applies across every sibling injector, including SearchModel, VerifiedModel, ScanCodeModel and the others. Any other code that reads mGson or mApplication still needs a look. The @InjectedFieldSignature strings also still name mGson and mApplication, and I need to check whether they should follow the rename. A test should build each model through its injector and confirm that gson and application are non-null and hold the provided instances.